The dashboard fragment and the other widget-setup screens extend a fragment base class and call JSON, lifecycle and networking methods whose names are unclear: a.j.a.h, aa(), a(...), and a class p with overloaded a(...) methods. Nobody can tell which lifecycle step runs or what each call does, and the screens do not line up with the standard AndroidX and library APIs the rest of the app expects. These screens should use the normal, readable library types and callbacks. Behaviour must stay the same: tiles rebuild on each resume, and stored widget configs still load.

Right now MainPageFragment extends a.j.a.h. It overrides aa(), which calls super.aa() and then loadWidgets(), and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. For widget configs it creates a p and calls a(toParse, WidgetConfig.class) to rebuild the first tile from the "widget0" preference. When it saves the default tile, it calls a(wmc) to get the string it writes. I can't tell what any of these names mean just by reading them, which is the real problem. The signatures and call sites give it away, though. A method that takes an inflater, a container and a saved-state Bundle and returns a View is onCreateView. A method that returns an object from (String, Class) is fromJson, and one that returns a String from an object is toJson.

For aa(), I'm going with onResume. The comment says the tiles are rebuilt from scratch on each call and the board is cleared first, so this hook runs every time the page comes back into view. That fits onResume, not a one-time creation hook. I'll switch the base class to androidx.fragment.app.Fragment and replace p with Gson. I could wrap the unclear types in helpers with better names, but that would keep the unclear dependencies around. Moving straight to the public APIs is simpler and matches the screens next to this one.

The one real risk is mixing up p's two overloads. Reading with toJson or writing with fromJson would either fail to compile or corrupt "widget0". Configs that are already stored have to keep parsing. Gson's default encoding of WidgetConfig should probably read them back, but I still need to check that. The empty-string check on "widget0" stays as it is, and so does the commit() ordering before the remaining tiles are saved.

The same move has to happen in RegionSelectFragment, CitySearchFragment and SelectWidgetFragment. There, t(), m() and c(...) become getContext(), getActivity() and getString(...). The permission helper becomes ContextCompat.checkSelfPermission, and the request builders move to Ion's with/load/as/setCallback. A test should check three things. Resuming the fragment rebuilds the board exactly once per resume. A "widget0" value written through toJson reads back through fromJson as an equal WidgetConfig. An empty "widget0" still falls through to creating the default tile.